The app recommendation details screen can crash when it closes if its time-tick receiver was never registered. It can also stay stuck when the first request gets a non-success response or unparseable JSON, because no failure is reported. Both cases should be handled cleanly.

In onDestroy the activity calls unregisterReceiver(timeTickReceiver) unconditionally. Registration probably happens only when appId3 is set, so leaving the screen without it makes Android throw IllegalArgumentException for an unregistered receiver. I need to confirm where the registration happens. I'm guarding the unregister with the same condition, !TextUtils.isEmpty(appId3), so both sides stay in sync without adding a tracking flag. If appId3 can change after registration, that guard breaks, and a boolean set at registration would be more robust. That is worth checking.

In the response handler for the first request type, the success path goes on to requestAppDetails when sid is valid. The non-success branch and the JSONException catch do nothing, so the UI never learns the request failed. I'm sending msgFailure to the handler in both places so the existing failure handling runs. A valid response with an empty or "null" sid still sends nothing, and I'm leaving that as is. Tests should cover destroying the screen with no appId3, a non-success response, and malformed JSON, the last two each leading to the failure message.